The ScreenLayout composable exposes two slot fields with cryptic names, ps and k, even though one holds the optional overline and the other builds the always-drawn main text. Readers have to trace the body to learn what they mean. Please give them descriptive names that match their roles, so the class is self-explanatory and agrees with the comment describing the layout. Rendering behaviour must not change.

In ScreenLayout, ps is a nullable ComposableLambda that is read into a local named overline. When it is non-null, it is drawn under titleMedium above the main text with 4 of spacing. k is the non-null (Any?, Any?) -> Any? that feeds TextSlotLambda under bodyMedium and is always drawn. The names carry no meaning, and the comment has to say "built from k" to explain the code. Renaming the fields to overline and text makes them match their roles. Once the field is overline, the local can read this.overline directly. I will keep the explicit this so the local shadows the field without ambiguity. The comment also needs to mention text instead of k.

These are @JvmField properties, so any construction site that uses named arguments, and any code that reads them directly, has to change with them. Positional callers keep working. A project-wide search for ps and k on ScreenLayout still needs doing. ClickableCard gets the same kind of cleanup, with cb becoming listContent. A test only needs to check that both slots still render and that the overline is still skipped when it is null.